The share-card code that builds post images, along with a few other UI classes, refers to layouts, view IDs, colors and drawables by raw integer literals such as 2130903142 or 2131558665. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, because inflate or findViewById then points at the wrong resource or returns null. Every resource reference should go through the generated R class by name, so the code says which layout, view or color it means and keeps working as resources are added or reordered. Behavior should not change.

Today PostCardFactory builds two kinds of shareable card. createImageCard inflates a layout by the literal 2130903142, sets a software layer, binds the common fields, and finds a PostImageView by 2131558665. createTextCard inflates 2130903141, picks one of three background colors at random through Random().nextInt(3), binds fields, and fixes the width at 720 px. bindCardFields looks up seven TextViews by raw IDs. It fills in the name, content, vote count and label, comment count and label, and location.

The problem is that none of these integers mean anything to a reader, and they are tied to one particular build of the resource table. If a layout or ID is added anywhere in the project, aapt can renumber things. Then findViewById returns null or a view of the wrong type, inflate loads the wrong layout, or setBackgroundResource paints the wrong color. The compiler catches none of this. The fix is to replace each literal with the matching symbolic constant from fm.jihua.here.R and to import that class.

The mapping must be exact, so I check it against the resource names in the project's generated R rather than guessing from context. I expect the image layout to be layout_share_post_with_image_v2 and the text layout to be layout_share_post_v2. The image view should be iv_image. In bindCardFields the views should be tv_name, tv_content, tv_vote_count, tv_vote, tv_comment_count, tv_comment and tv_location. The three text-card backgrounds look like main_yellow, main_red and share_bg_blue. Whether each of those is a color or a drawable still needs a check. The order of the random branches has to stay the same: 0 is yellow, 1 is red, everything else is blue. I could rewrite the branch as an array lookup, but that adds risk for no gain, so I leave the structure alone.

I am not touching the other magic numbers here. setLayerType(1, null) means the software layer, setVisibility(0) and (8) mean VISIBLE and GONE, and -2 means WRAP_CONTENT. Turning them into named constants would read better, but that is a separate cleanup, and mixing it in makes review harder. The same goes for the param-style variable names.

The same pattern exists elsewhere, so those spots change along with this one. BindSchoolHighlightView and PostShareHighlightView use ButterKnife @Bind annotations with raw IDs, and they also need layout_hint_root and tv_text, their layouts, and PostShareHighlightView's two tutorial hint drawables. BindSchoolPop uses a white_20 background. PostTextWatcher uses main_red and color_b2 for the counter. Each of those files needs the R import too. Notably, 2131492934 appears both in the text card's red background and in PostTextWatcher's warning color, so both must become main_red. That is a useful consistency check on my mapping.

There is little logic to test, but a good test inflates both card types on a device or Robolectric. It asserts that every view bindCardFields touches is non-null and of the expected class. It also checks that a post with an empty name hides tv_name, that a net vote score of zero or below hides both vote views, and that a commentsCount of zero hides both comment views. For the text card, it should check that the background is one of the three expected colors and that the layout params are 720 wide with wrapped height.